The accessors on the app component that screens use for the user session, the user API, config and chat storage have inconsistent and misleading names. The same session is reached under two different names in different screens, and one screen gets the current user id through an accessor named for image loading. Anyone reading a screen like the bank-binding activity can't tell which collaborator is actually being called. Every accessor should be named after the collaborator it returns, with one name per collaborator across all screens. Screen behaviour must not change.

The bank-binding activity reads the logged-in user's details many times through appComponent().getUserSession().getCurrentUserProto(). It does this for the isBindBank check, the bankId match that sets selectedBankIndex, the bank name, account, true name, masked ID number and the comma-separated bankAddress. It also goes through getUserSession() for the userId in bindBank, for storeUser on a successful update, and for isBindId inside isIdentityBound(). The update itself goes through appComponent().getApi().updateUser(...). Elsewhere the picture is worse. The user main fragment reaches the same session through getUserManager(). The chat fragment gets the user id from getImageLoader().getUserId() and reads last chat ids and drafts from getTokenStore(). Config comes back as getAppConfig() in one place and getConfigManager() in another. The names describe neither the objects nor each other.

The root problem is naming on the component, not logic in the screens. So I rename the accessors to match their collaborators and drop the get prefix, which gives userSession(), userApi(), configManager(), chatCache() and groupChatManager(). Every call site then moves over. I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two names for each object, which is exactly the confusion I'm removing, and the compiler will catch every call site I miss. A clean rename across all callers is the better choice.

In this activity the work is mechanical. Every getUserSession() becomes userSession(), and the updateUser call moves from getApi() to userApi(). Nothing else in the file changes. The bank list still comes from this.appComponent().getConfig().getBankList(), and I leave that call as it is. The callback logic, the toast text and finish() after success all stay as they are. So does the fallback where the idNumber on submit is read from the session when identity is bound and from the edit field otherwise. The identity-attestation activity needs the same treatment: the session and updateUser calls move, and it still posts ReloadEvent. The user main fragment and the chat fragment also need it, along with any other screens that use these accessors, which I still have to find by searching the project.

The chat fragment's ad-click report deserves care. It currently passes getImageLoader().getUserId() and will now pass userSession().getUserId(). That is only a rename if the object behind the old image-loader accessor really was the session. I need to confirm this on the component before switching, so the reported user id doesn't silently change. The same check applies wherever two old accessors now map to one new name: getUserManager() and getUserSession() both become userSession(), and getAppConfig() and getConfigManager() both become configManager(). I must make sure each pair really returned the same instance.

Edge cases inside this file are untouched but worth keeping intact. getCurrentUserProto() is still called repeatedly rather than cached, so I don't add a local that might hold a stale proto after storeUser. The bankAddress branch still fills the three fields only when the split gives exactly three parts. The null check on bank.bankId before equals stays as well.

For verification, compilation is the main gate. Beyond that, a test should pin down the behaviour the rename must not disturb. With a bound-bank user proto, the screen should prefill the bank name and tag, the account grouped every four digits, the masked ID, and the address fields when the address has three parts. With identity bound, submit should send the session's idNumber rather than the masked text. The returned user should be stored only when it is non-null. For the chat fragment, a test should confirm that the ad-click report carries the session's user id.